The dialog helper is being renamed from DialogUtils to AlertHelper across the project, and the your-trip fragment still imports and calls the old class. Until it uses the new name, the fragment is inconsistent with the rest of the project and probably will not compile.

YourTripFragment imports util.DialogUtils and calls DialogUtils.showMessage to show the one-time "Places Opening Times - Disclaimer". That dialog appears when TipUtils.isTipShown for the "YourTripFragment_places_opening_hours_disclaimer" key is false, the trip info hasTimes, and getActivityCount is greater than zero. Other activities and sheets are moving to app.util.AlertHelper. This fragment is one of the remaining callers, so I am switching its import to app.util.AlertHelper and changing the call to AlertHelper.showMessage. The context, title, body text and display condition stay exactly as they are.

Adding a forwarding alias in the old class would also work, but it would leave two names for the same helper. Other imports here still use the util package, such as TipUtils, ListAnimator and PlaceCache. I am leaving those alone and will check separately whether they are also moving. I also need to confirm that AlertHelper.showMessage accepts this same argument shape. A build plus a check that the disclaimer still appears only once is enough to verify the change.